The Robolectric unit tests for the asset screens, including AssetRulesTest and AssetJobsTest, get their application context through androidx.test's ApplicationProvider. That means the test classpath must carry the AndroidX test core library. The tests should get their context from Robolectric itself, so they rely only on the test runner they already use.

Both test classes already run under RobolectricTestRunner and already import Robolectric. Their setUp methods still call ApplicationProvider.getApplicationContext(), and that is the only reason they need androidx.test.core. AssetRulesTest passes that context to AssetConfigurationService to save a stub configuration. AssetJobsTest fetches it after starting the stub server and building HomeActivity. RuntimeEnvironment.getApplication() returns the Application that Robolectric sets up for each test, so switching to it should give the tests the same context they rely on now.

The change is small: in each file, swap the import and the one line that assigns context. The rest of the setUp code stays the same. After that, I still need to check whether other tests use ApplicationProvider, and whether the androidx.test core dependency can then come out of the build. No new test is needed. The existing ones passing unchanged under the runner is the check.